The shared UI components' parameter names have been unified: button labels are now `text`, and text colours are now `textColor`. This screen still calls `SquareLargeButton` and `TagText` with the old names, so it no longer compiles. It needs to build against the new component signatures.

In this file, `PostReviewCampaignCard` passes the button caption to `SquareLargeButton` as `label`. `SelectArticleCard` passes the cash-back tag's foreground colour to `TagText` as `fontColor`. The shared components have been renamed so that text arguments are `text` and text colours are `textColor`. That matches the other call sites: `SquareLargeButton(text = …, onClick = …)`, and the new `IconTextButton`, which takes `textColor`. These two calls are now stale.

I'm fixing them by renaming the named arguments to `text` and `textColor`. The values, `size`, `onClick` and `backgroundColor` stay as they are. I'm not adding compatibility aliases to the components, because every caller is being migrated anyway.

Behaviour should be identical: same string, same pink accent colours. What matters most is that the module compiles. A screenshot or preview check of both cards would catch any change in how they look. Other callers of these components in the project probably still need a look.